When a customer signs out while the Profile screen is open, the profile listener on customerProfiles/uid is never detached on teardown, because the current user is already null by then. It keeps firing for the old account. Teardown should always remove the listener it added.

Right now onDestroyView reads FirebaseAuth.getInstance().currentUser?.uid again to build the path for removing profileListener. The listener was attached to customerProfiles/uid for whatever uid was signed in when the view was set up. If the user signs out before the view is destroyed, currentUser is null and the uid != null guard skips the removal. The ValueEventListener then stays registered on the old user's path. A different account signing in would also make us build the wrong path. The comment in setup already says the path has to match the one in onDestroyView, so the simplest fix is to store the uid in a profileUid field at the moment the listener is added. Teardown then uses that field instead of asking auth again.

I could keep the DatabaseReference itself, but the existing code rebuilds the path from the uid in teardown, so storing the uid is the smaller change. The edit dialog's save probably also builds the path from the auth user, and I should check that. A test should sign in, open the profile, sign out, destroy the view, and check that the listener no longer receives updates for that path.